The search screen test for the case where a keyword matches only news stops too early. It checks that the news results screen opens with the keyword and type "1", and nothing more. It never confirms that the results screen asks the server for news, shows the stories it got back, or lets the user open one. The stubbed answer also has a single story and uses a field name that the results list probably does not read. I want the test to follow the user all the way: the search, then the list of found news, then opening the chosen story's detail page with the right news id.

Today the only-news test stubs SEARCH with an empty first section, a count of "0", and one news item keyed by "title". It then searches for "大桥" and checks the started intent: it must target SearchResultActivity and carry keyword "大桥" and type "1". Whatever SearchResultActivity does with that intent is never exercised. So a broken request, a list that renders nothing, or a tap that opens the wrong page would all slip past.

I'll extend the same test instead of writing a new one, because the stub and the intent already set up exactly the state the results screen needs. ScreenTestSupport.open can launch the captured intent. To tell the two stories apart in the list and when tapping, the stub needs two items, 90021 and 90022. I'm also renaming the field to "newstitle", which is probably what the news item model binds. With "title", the list would likely show blank rows, and a text assertion would fail for the wrong reason. I still need to check the model's field name before relying on this. The test gets a longer name to cover opening a story, and the class comment gets a longer description to cover showing all the news found.

The test should pin down four things. First, the last SEARCH request body, parsed as JSON, has type "1". That proves the results screen re-queries the server for news rather than reusing the first answer. Second, both titles appear in AppHost.shownTexts(results); I'll print the texts in the first assertion message so a failure is easy to read. Third, I find the RecyclerView by R.id.rv_search_result and tap the row showing "大桥夜景亮灯" using rowShowing and tapRow. I pick the second row on purpose, so a handler that always opens the first item fails. Fourth, the next started activity is NewsNormalDetailActivity with a "newsid" extra of "90022".

Newstype "1" probably routes to the normal detail page. Other types may go elsewhere, but that is outside this test. The new code needs imports for RecyclerView and NewsNormalDetailActivity. JSONObject, assertTrue and shadowOf are probably already imported, since other tests in this class use them, but I'll confirm that. No production code changes.